Tapping the load action with no activity selected crashes the app instead of showing the "Selecciona una actividad primero." message. This seems to happen when the action is built through one of its two constructors with a null task. Users should see the prompt to pick an activity, whichever constructor was used.

The two constructors of ActivityLoadAction store the task and the scope in swapped fields, so invoke() works out which is which. Right now it keys both picks on instanceof checks against volunteerTask. When the unswapped constructor gets a null task, volunteerTask is null, so `instanceof VolunteerTask` is false and the code falls back to coroutineScope. That value is a real CoroutineScope, and casting it to VolunteerTask throws a ClassCastException before the `task == null` guard ever runs. The swapped constructor with a null task happens to work, because its volunteerTask field holds the scope.

I'll make one decision, based on the volunteerTask field: `swapped` is true when volunteerTask is a CoroutineScope. Both task and scope then follow from that flag. A null volunteerTask now means "not swapped", so task is null, the guard sets errorMessage, and invoke returns Unit. Tests should cover both constructors, each with a null task and each with a real task, and check that the right message appears and no cast fails.